The serial link code for the firmware updater is hard to read and maintain. The packet parser in awaitPacket switches on bare numbers that come from a lazily built lookup table instead of on the parse states themselves. Port setup passes raw integers for data bits, stop bits and parity. A variable exists only to return null. Related code elsewhere uses magic numbers and negative byte literals in the same way. Anyone touching the protocol has to decode these by hand. The code should say what it means, and behaviour must stay exactly the same.

Today awaitPacket walks each received byte through a small state machine over ParseState. It does not switch on the state directly. It goes through getStateTable(), a static lazily filled int array that maps each ordinal to a case number: WAIT_CMD is 1, WAIT_LEN 2, WAIT_DATA 3, WAIT_CHKSUM 4, WAIT_FREE 5. Each entry is wrapped in a try/catch for NoSuchFieldError, which can't happen for an enum compiled in the same project. The effect is that a reader has to cross-reference numbers to learn which branch handles which state.

I'll switch on state itself and label the cases WAIT_CMD, WAIT_LEN, WAIT_DATA, WAIT_CHKSUM and WAIT_FREE. The table and the stateTable field then have no use and go away. I have to keep the control flow identical. The WAIT_CHKSUM branch has an if/else where the checksum-mismatch path does not end in a break, so it falls into the next case, which was case 5 and becomes WAIT_FREE. Since WAIT_FREE still follows WAIT_CHKSUM in source order, the fall-through lands in the same place. I won't reorder the cases. The default branch stays where it is.

In openPort the setParams call passes 8, 1, 0 for data bits, stop bits and parity. jssc has named constants for these: SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE, which I expect map to those same values. I'll use them so the framing is readable at a glance. The trailing RTS/DTR booleans stay true, true.

awaitPacket also declares serialMessage = null only to return it from the InterruptedException handler. Returning null directly is clearer and behaves the same. I'm leaving the interrupt handling otherwise as it is; changing it would be a behaviour change, and that is not the aim here.

Callers in FirmwareUpdater pass packet types as (byte) -78, -77, -79. Written as 0xB2, 0xB3 and 0xB1 they are the same byte values. They also line up with the hex range the WAIT_CMD check accepts, 2 to 181 unsigned. The same pass tidies MainWindow. It uses JComponent.WHEN_IN_FOCUSED_WINDOW in place of 2, Font.PLAIN, and SwingConstants.CENTER, and replaces a StringBuilder chain with plain concatenation. The other files changing with this probably need the same kind of look. For tests, I'd feed awaitPacket's parser a valid frame and one with a bad checksum and check the result matches before and after. In particular, a bad checksum should still reset correctly via the fall-through, and a zero length should go straight to WAIT_CHKSUM.